The offline sign-in test stops once it has checked that the "please check your internet or retry" dialog appears and that no ExternalAuthentication request went out. It never checks the recovery. A user who gets the connection back and presses the dialog's OK should be signed in again: the sign-in page should open and the sign-in should complete. Nothing guards that path today.

Today the test in MsalActivityTest starts the app and sets the active network info to null through the Robolectric shadow. It then opens the screen, reads the second dialog text and asserts that the backend saw no ExternalAuthentication call. Nothing after that is checked. So if the retry button did nothing, or never reached the SDK, the test would still pass. To cover recovery the test has to put the network back. I'll save `activeNetworkInfo` before nulling it and restore that same object, which is simpler than building a fake network info. The SDK's connections also have to go to the test backend. `routeSdkConnections(backend, DIRECTORY)` is probably the helper for that, and it needs to run before the screen opens.

For the retry I'll take the last DialogFragment in the fragment manager and click its `leftButton`. I'm assuming that is the OK button, which is worth a look. The SDK opens its page asynchronously, so the test settles while it drains `nextStartedActivity` until an AuthorizationActivity intent appears. Other activities may be started first, which is why it filters instead of taking the first one. The user then signs in through `signInOnDirectoryPage`. The final assertion is that ExternalAuthentication reaches the backend, so the whole path is pinned from retry to completed sign-in.